Tapping a handout to download it crashes the app when external storage isn't mounted. It should show a short "storage card unavailable" message (存储卡不可用) and not start the download. Users without an SD card or with storage unmounted then keep a working app.

Right now getSDCardPath sets sdDir only when sdCardExist is true and then calls sdDir.toString() unconditionally. When storage isn't mounted, sdDir probably stays null, so that call throws a NullPointerException. The download click handler in HandoutListActivity then crashes before DownloadUtil is ever reached. The helper can't produce a sensible path without storage, so I'll have it return null in that case instead of throwing.

The click handler has to change with it. I'll check for null, toast "存储卡不可用", and return before building savePath and calling DownloadUtil.getInstance().download. I'd rather handle this at the call site than fall back to some other directory, because the comment there says files belong under huiying/download on external storage. Any other callers of getSDCardPath still need a look, since they'll now get null instead of a crash. A test should pin that getSDCardPath returns null when storage is unmounted, and that the handler then shows the toast and makes no download call.